PluginResultBean and IResultHandler exist as separate copies in the wechat plugin and in the protocol dialog helper package. This lets the plugins drift apart and keeps them from exchanging results through one shared contract. Every plugin should use a single shared definition of both types.

This file takes PluginResultBean and IResultHandler from the wechat plugin's own bean and callback packages. It keeps OneTimeResultCallbackMap from the wechat callback package. The protocol dialog code does the same thing with its own copies in its helper package. Duplicated result types mean a bean built in one plugin is a different class from the one another plugin expects. Any cross-plugin handoff through the router or a shared cache would then be fragile. The fix is to point both import lines at the com.ms.sdk.plugin.login.ledou bean and callback packages.

The sibling OneTimeResultCallbackMap classes move to the same imports, so the types they store match. I am leaving OneTimeResultCallbackMap per-plugin for now, because only the bean and handler need to be shared. The old wechat bean/callback classes may be deleted or become unused; that still needs a look. The field and method signatures of the shared PluginResultBean also need checking against the ones used here. A useful test checks that a result the wechat side produces reaches its handler intact.